The jiaoyou index fragment has two bugs. When the server reply has no canjitype key, the success handler crashes with a null pointer. In that case the hunlian button should just be shown. Also, after a search (count == 2), pulling up shows the "暂无更多数据" toast but the pull-up refresh spinner never stops, so the list stays stuck in the refreshing state.

Right now the onSuccess callback reads canjitype from the map that JSONUtils.parseKeyAndValueToMap returns. Then it calls canjitype.equals(...) three times. If the key is missing, list.get returns null, and the first equals call throws. I'll flip the comparisons so each string literal is the receiver, as in "智力残疾".equals(canjitype). A null value then fails all three checks and falls into the else branch, which makes im_jiaoyou_hunlianjiandi visible. That is the behaviour I want for a missing type. It is also simpler than adding an explicit null guard, and the three hiding values stay exactly as they are. The comment also needs updating so it describes the new null outcome.

In onPullUpToRefresh, the count == 2 branch only shows a toast and never calls onRefreshComplete, so the footer keeps spinning. Calling onRefreshComplete right inside the listener is probably ignored while the pull-to-refresh view is still moving into its refreshing state. That is why I'll post a Runnable to liv_jiaoyou_all and end the refresh there. The other branch and its page-number handling stay the same. Tests should check two things. A reply with no canjitype should leave the button visible with no crash. A pull-up with count == 2 should leave the list no longer refreshing.